The generated entity classes, such as the diagnostic service classes, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing stops a class from using the wrong number for a given failure. We want every throw site in these classes to say plainly what kind of failure it reports, and to use the same meaning everywhere. The numeric values that callers already check must not change, because existing error handling depends on them.

In this class every failure path builds a TresosDBException from a literal int and a message. The pattern is consistent. Code 3 covers bad or missing inputs: dbLoad with a negative m_dbId or no m_tresosDB, dbSave on an object already saved to another TresosDB, and a refs value with neither DB_SAVE_BOTH bit set. Code 6 means the parent entity belongs to a different database. Code 8 means DB_SAVE_ASSOCIATIONS was requested while the entity has no row yet. Code 2 covers every unknown name: unknown child types, references, associations and attributes, plus a ref that is not an IDiagnosticAccessPermission.

The numbers themselves are the problem. Their meaning sits only in my head or in scattered comments; one sibling class even has a comment that says "Code 3 is also used when no database is set". The sibling generated classes (DiagnosticRoutineControlClass, DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticReadScalingDataByIdentifierClass and others) repeat the same literals, so any drift in meaning would go unnoticed.

I will refer to named int constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these already exist on the exception and add them if not. Their values must be exactly 2, 3, 6 and 8, so that callers comparing the code see no difference. I am keeping the int-based constructor on purpose. An enum, or a subclass per failure kind, would read better, but it would change the exception's contract for every caller that reads the code as an int or catches TresosDBException generically. That is a much larger and riskier move than naming the values.

Every throw site in this class has to change, including the separate default branch in each child, reference, association and attribute switch. The ref type checks in the add and remove association methods count too. Missing one would leave a magic number behind and defeat the point. The messages stay exactly as they are, since tests or logs may match on them. The sibling classes get the same mechanical change, and the other generated classes beyond the ones I have open probably do too, so I will search for "new TresosDBException(" followed by a digit to catch the rest. If these classes come from a template, the template should get the same change so the next generation does not bring the literals back. Where the template lives still needs a look.

There is little room for behavioural edge cases, because control flow does not change. The one subtle point is the mapping. "Entity is not persistent" uses 8, not 3, and the parent-database check uses 6. I have to keep those distinct and not merge them into the invalid-parameter code just because they look like precondition failures. Comments that cite a code by number stay correct as long as the values match, but I may reword them to use the name.

A test should pin the numeric codes, not only the names. Useful cases are dbLoad on an unsaved entity returning 3; dbSave with refs 0 returning 3; dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity returning 8; a parent in another database returning 6; and an unknown attribute or association name, or a wrong ref type, returning 2. Asserting against both the constant and the literal guards against someone later changing a constant's value.